The onboarding device list adapter no longer matches its item layout. The layout's views are now named deviceImage and deviceName, and the image helper is called as a plain function, so the adapter fails to compile. Device rows must still show each device's IMEI and type image.

Today the ViewHolder reads binding.image and binding.text from ItemOnboardingDeviceBinding. onBindViewHolder sets the IMEI text and calls setImageVO as an extension on the ImageView. The item layout's view ids have been renamed, and the generated binding now exposes deviceImage and deviceName, so the old property names no longer resolve. The image helper also seems to be used as a top-level function that takes the view as its first argument, probably because the extension form is gone. I remap the two ViewHolder fields to the new names and call setImageVO(holder.imageView, device.type.listImage).

I keep the click listener reset on every bind, so a recycled row still reports the device it shows. Other users of the old ids or of the extension form of setImageVO still need a look. A test should bind an OnboardingDeviceItem and check that the text shows its IMEI, that the image shows its type's list image, and that a click passes back that device.